A BirdStar2 element never reports that it has left the visible area. Its getKind always says it is on screen, even when it is well outside the view horizontally or vertically. It should report off-screen whenever any edge is outside the view, so the game can classify and handle it.

Right now getKind negates each of the four "inside the view" tests and joins them with &&. The non-zero branch runs only when all four fail together. On the horizontal axis that cannot happen: the sprite would have to sit past the right edge and past the left edge at the same time. So the method always returns 0. The element is meant to count as on screen only when every bound holds. By De Morgan, the off-screen condition is the negated tests joined with ||. Once it is off screen, the existing ternary still picks 1 when positionY >= world.getScrollDistance() + screenHeight and -1 otherwise.

I keep the single-ternary form and change only the connectives. Rewriting it as a positive && test that returns 0, as other elements do, would behave the same. BalconyStar has the same negated-&& form and needs the same fix, and several other elements have the inverse mistake. Other getKind implementations probably need a look too. The comparisons are strict, so a sprite whose edge lies exactly on a view boundary counts as off screen.

A test should pin down 0 for a centred sprite, 1 once positionY reaches scroll distance plus screenHeight, and -1 for a sprite entirely left or right of the view, or entirely below the scroll distance.